In DetailAlbumActivity.confirmSelection, the loop over the adapter's selected positions iterates them as plain Object and casts each looked-up id to Long. The cast adds nothing and hides what types the map holds. The selection logic should read with its real types, and the method's comment should describe it accurately.

Right now confirmSelection takes the key set of albumAdapter.getSelectedPositions() into a Set<Integer>. It then loops over it with an Object variable and casts each get(position) result to Long before adding it to selectedIds. The key set is already declared as Integer, so the Object loop variable loses that type for no reason. The Long cast does not come from the loop being written loosely, since get returns the map's value type whatever the declared type of the key passed to it. I will make the loop variable Integer and drop the cast, relying on getSelectedPositions returning a map whose values are already Long. That return type still needs a look. If the values turn out not to be typed as Long, this will not compile, and that would be a clear signal. The sibling handler change drops the same kind of redundant cast.

Behaviour stays the same. The early return while albumAdapter is null is untouched. The ids are still added in the key set's iteration order and then put in the intent as "backdata". I will also update the Javadoc, which currently talks about casting to Long, so it only states that order. A test should check that the returned ids match the selected values in key-set order.